Slider cards render their header, meaning a padded column with a label and an accent-coloured value laid out in a row, using the same node calls copied into ActionCardContent and LabeledCardContent. The copies can drift apart. The header should have one shared definition so every slider card looks identical and styling changes happen in one place.

In ActionCardContent.invoke and LabeledCardContent.invoke, the same sequence repeats. Each opens a column with alignStart and 16 padding, then opens a row with spaceBetween at full width. It writes the label in white at 0.85 alpha, medium weight, size 14, and writes the value in the accent colour, semiBold, size 14. Then it closes the row. The only difference is the value string (a percent from Math.round(value * 100) versus value plus unit). I'll add a helper on CardNodes that takes the composer, label, a preformatted value string and the accent. Each card then formats its own string. I'm not passing numbers and formatting inside the helper, which keeps it general.

The helper must close only the row and leave the column open. Each caller still renders its Slider and then calls composer.end(true) itself, so the open and end calls stay balanced. I'll note this in the doc comment. A test should check that both cards produce the same node tree as before: same text, colours, weights and nesting.